The main-tabs test checks that the Analytics tab's activity button opens the activity feed on the Your podcast tab, but it stops at the feed fragment existing. It never checks that the feed loads anything, so a feed that never fetches, fails quietly, or shows its empty view would still pass. The test should serve a known activity feed for the station and require that it is fetched and that its item is listed in the visible list, not the empty or error view. This guards the screen users actually land on.

Right now analyticsAndYourPodcastTabsOpen sets up its own state. It initialises Realm, puts a user id, station id 11 and the logged-in flag into UserPreferences, and then builds MainActivity. It opens the Analytics tab, clicks activity_button, and checks only that the Your podcast tab's child fragment manager holds an ActivityFeedFragment. After that it opens the profile tab and checks tab_layout and view_pager. No network answer is ever supplied. Nothing confirms the feed requests data for the station, or that rows reach the screen.

I want the feed's content checked end to end. LocalApi is already imported, and the test can use it to answer requests and record calls. So I'll wrap the whole test in a try-with-resources LocalApi. I'll register an answer for "/v3/activityfeed/11" holding one feed item titled "A new follower" with an empty token, which should mean no further page. I'm dropping the manual Realm and UserPreferences setup and those imports. This assumes LocalApi itself prepares a logged-in user with station 11, since the path uses 11. I need to confirm that in LocalApi before relying on it; if it doesn't, the feed will ask for another station and the call assertion will say so.

After the click, I'll pick the ActivityFeedFragment out of the child fragments with findFirst rather than just asserting one exists. From its view I'll take the RecyclerView with id recyclerView. The feed loads through paging off the main thread, so one idleMainLooper isn't enough. I'll poll for up to 5 seconds. Each pass idles the main looper for 100 milliseconds and then sleeps 20 milliseconds, stopping as soon as the item shows up. I could try to control the paging dispatchers instead, but that would mean reaching into production wiring. A bounded poll keeps the test self-contained and still fails clearly if the data never arrives.

For the check itself I'll add a private helper, listed. It treats the RecyclerView's adapter as a ConcatAdapter and takes its first adapter as the ActivityFeedPagingAdapter. Probably the other adapters in the concat are load-state headers or footers, but I should verify that index 0 really is the paging adapter. The helper then requires two things: the list is shown, and the adapter's snapshot contains an Item.Notification whose item title equals the expected string. Checking isShown matters because of the task's concern. If the fragment shows its empty or error view, the list should be hidden, and a stale snapshot alone would pass falsely. Matching on the Notification subtype also skips any header or section items the adapter might add.

Two assertions follow the poll. The first checks that api.calls contains "GET /v3/activityfeed/11" and uses the call list as the failure message, so a wrong path or station is easy to spot. The second checks listed again, so a timeout fails instead of passing silently. The method now declares throws Exception because of Thread.sleep and the closeable api.

The profile-tab checks and screen teardown stay the same, just moved inside the try block, so the activity is destroyed before LocalApi closes. The test should pin down three things: the station's feed endpoint is called, the served title appears as a notification row, and the list view, not a fallback view, is what's visible.